The upload gate in RetryHandler checks a method called isTrackingAllowed, but that method only reports whether the network is connected. Readers and the debug log take it as a consent or permission check. The name should say what is actually tested, so the gate's three conditions read correctly.

Today, handleMessage returns early in three cases: when UploadSwitch.hasUploadKey() is false, when UploadSwitch.isTrackingAllowed() is false, or when UploadSwitch.isStoreEmpty() is true. Before returning it logs all three values. isTrackingAllowed just returns NetworkUtils.isNetworkConnected(), so the name points to a user opt-in that is never checked. Anyone looking into why uploads stall would look in the wrong place. I could add a comment or a new wrapper and keep the old name, but then two names would mean the same thing. Renaming the method to isNetworkUp in UploadSwitch is simpler and has no effect on behaviour.

Every caller has to move to the new name. That means both uses in the gate, the condition and the log concatenation, plus the assertion in OneTrackPipelineTest. Other callers probably exist and still need a grep. The encoded log label strings stay as they are. The test should keep asserting that the gate stays shut when there is no key and no network, now through isNetworkUp.